The generated member injectors and base UI classes refer to their library types through unclear short names such as ce.a_2, so readers cannot tell what RegionActBase_MembersInjector implements or what contract it fulfils. The injector should declare the real Dagger injector type, so its meaning is clear and matches the rest of the codebase.

RegionActBase_MembersInjector implements a_2<RegionActBase>, imported from ce.a_2, and its static create(...) returns that same a_2<RegionActBase>. Judging by the class's role and its injectMembers use, that interface is Dagger's MembersInjector. The opaque name hides this. Sibling classes such as RegionFrgBase_MembersInjector and the WelcomeFrg and Stories injectors have the same problem under ce.a_2 or yu.a_2. RegionActBase itself extends an unclear a_2 that is probably RxAppCompatActivity. I am switching all of these to the real names so the types line up across files.

In this file I import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The provider fields stay typed as gg.a_2. They are probably Provider, but I am leaving them alone in this pass to keep the scope narrow. The unexplained types are not gone, though: the constructors, create signatures and remaining injectors still use gg.a_2 and bx.a_2, and those need a later look. Nothing the injector does changes. A compile check, plus a test that create returns a MembersInjector that fills the activity's fields, is enough to confirm this.